Many test setups repeat the same two steps to load the logged-in merchant's info before a test runs. A few variants wait on `!info.loading` instead of on the info being present, and RealNameTest keeps its own helper for this. Every test should load the merchant the same way from one place, so the wait condition cannot drift between tests.

Today ShopsTest's setUp calls MerchantInfoManager.Companion.getInstance().fetchMerchantInfo() and then Backend.awaitMain until getMerchantInfo().getValue() is non-null. Several sibling tests copy those lines. SettlementCardTest, MergeSettleTest and AddSettleCardTest instead wait on `!info.loading`, which probably can return before any info has arrived, and a comment notes that the manager outlives a test. RealNameTest has a public static loadMerchant, and UpgradeTest borrows it through RealNameTest. That is an awkward dependency between test classes.

I'll put a single loadMerchant next to awaitMain in the Backend helper. It will use the non-null-value condition, since that is the state the route interceptors read. Then every setup, ShopsTest included, calls Backend.loadMerchant(), and the now-unused MerchantInfoManager imports go. SmallMerchantTest still clears the info first, so it keeps that import. The tests that waited on `!info.loading` need another run to confirm they still pass under the stricter wait, which times out after 10 seconds if no info arrives.